Some imports in the video page and the web chrome client are renamed with `as`. GridLayoutManager becomes IGridLayoutManager, StrUtils becomes Texts, and the fullscreen task classes lose their "Task" suffix. A reader has to look up each alias to know which class is meant. Drop these aliases so each class is referred to by its real name. Behaviour must not change.

In VideoPage, the playlist grid's layout manager is built through the alias IGridLayoutManager, which is androidx's GridLayoutManager. The catalog sign prefix is taken with Texts.before, where Texts is lib.browser.util.StrUtils. Neither alias adds meaning. The leading "I" even hints at an interface when the class is concrete. I'll change the imports to the plain names and update the two use sites in VideoPage. The calls become GridLayoutManager(listPlayList.context, rowSize) and StrUtils.before(curSign, "-"). Nothing else about them changes. XKtChromeClient has the same pattern with CloseFullScreen and SetViewFullscreen, so I'll handle it the same way. That means App.withActivity(CloseFullScreenTask) in both places and SetViewFullscreenTask with its callback.

The other option is to keep the aliases and document them. That still leaves two names for one class, so I prefer removing them. Before dropping an alias I need to check the file has no other import or local symbol with the same simple name. A second GridLayoutManager or StrUtils in scope would cause a clash. Any remaining references to the old alias names in either file must be updated, or the build will fail. This is a pure rename, so the compiler is the main check. The playlist grid should still lay out rowSize columns. The highlighting check should still compare the part of curSign before "-" with the position.